The delete-data dialog no longer matches the names the rest of the dialogs code uses. Its owner callback type, the toast helper it calls, and the confirm dialog's message setter have all been renamed in the surrounding code, so this dialog probably fails to build or drifts out of step with the other dialogs. It should follow the current names. Its behaviour must not change: reject an empty selection with the "nothing checked" toast, otherwise ask "are you sure" and then delete what was selected.

DeleteDataDialog takes a FIFActivity owner, a callback listener and a hideUI flag. On confirm it builds an options snapshot. If none of navBase, logbook, elev, topo, pdf or all is set, it shows DeleteDataDlg_NothingChecked as a long toast and stops. If something is set, it opens a ConfirmDialog titled dialogs_AreYouSure, with the DeleteDataDlg_DoYouReally message and a DeleteConfirmListener that carries the captured options. The code it calls has been renamed. Other dialogs such as ArmItemDlg, PointInfoDialog and RouteLegAltitudeDialog now call InfoDialogManager.showToastResource where they used DialogUtils. The listener type in the activities package is now DeleteRequestListener.

So I'll change the import and the constructor parameter to DeleteRequestListener and route the toast through InfoDialogManager. I'll also call ConfirmDialog's setMessageResource for the string resource instead of setMessage. I expect ConfirmDialog now separates a resource-id setter from a text setter, though I still need to confirm that in its class. I'm renaming rather than adding a compatibility shim because the other dialogs are switching to the same names, and keeping the old names would leave two ways to do one thing. The listener field's declared type probably needs the same rename. Callers that pass a DeleteDataCallback, likely in FIFActivity, need checking.

Nothing else should change: the same options check, the same toast length, and the options captured before the confirm dialog opens. A test should check that an empty selection shows the toast and opens no confirm dialog. It should also check that "all" alone is enough to reach the confirm dialog, and that the confirm dialog shows the right title and message resources.